The weather applet does not start or draw properly. Its Java vendor lookup in init can fail with an exception other than a security refusal, which stops start-up. When a scale greater than 1 is set, the frame is sized wrongly. The applet should start reliably and fill its area at any scale.

In init the applet reads a system property whose key comes from decodeString, and it only catches SecurityException. System.getProperty also throws unchecked exceptions such as IllegalArgumentException for an empty key, and those currently escape and abort init. Widening the catch to RuntimeException keeps the existing fallback for every such failure, and the fallback value stays the same. Next, the sizing: width and height are taken straight from size() and then multiplied by scale into scaledWidth and scaledHeight. With scale above 1 the scaled frame ends up scale times wider and taller than the applet.

Dividing by scale first makes the scaled frame match the applet's area. With integer division it can be a few pixels smaller. The offscreen image is currently only width by height, which is too small for the scaled drawing, so it becomes scaledWidth by twice scaledHeight. The doubled height is probably needed by the paint code for a second band below the frame. I still need to check that against paint. Tests should open the example page, confirm init completes, and check that the painted picture and frames land at the expected positions.